When a marble is fired, it appears shifted horizontally from the shooter's muzzle. Its Y is centred but its X is not. The row-advance animation is also slower than it should be. Fired marbles should start centred on the rotated shooter tip, and rows should advance more briskly.

When a marble is launched, the code takes the ball's centre point (bx, by) and rotates it about the shooter origin using cx and sx. It then places the ball from that rotated point. For Y, it subtracts ball.getHeight()/2, so the actor's bottom-left corner sits half a ball below the computed centre. For X, it never subtracts half the width. So the ball's left edge lands on the computed centre, and every shot starts offset sideways by half a marble. The fix is to subtract ball.getWidth()/2 from the X the same way Y already does. I am keeping the existing rotation maths rather than reworking it, because only the missing half-width correction is wrong.

Separately, the advance task runs through Timer.schedule with a 0.015F interval, and I am shortening that to 0.01F. That speeds up the row movement, though whether per-tick step sizes elsewhere depend on this interval probably needs a look. A test should check that, at zero rotation, the ball's centre matches the rotated muzzle point on both axes.